The encounter summary's user-state reducer cannot be wired up. It updates the summary state through named-argument copies (pending-online, analysis enabled, solo pulmonic, assign patient, playback, analyze every time, pulmonic title, eLEFT restriction, feature enabled). It also asks for the pulmonic recording's title by a name the summary module does not offer. Neither exists today, so the reducer does not build. The summary screen needs the reducer working so that user settings and entitlement reach it. Every other part of the state must be kept exactly as it is.

Today the view model file only has the small helper for whether audio is still waiting to stream, plus the view model itself. `EncounterSummaryState` has its own field names (`analysis`, `analyzeEveryTime`, `assignTagsToEncounter`, `patient`, `upsells`, `share`, `eleftUnlockRecordingUuid`, `restrictEleftEnabled`, `isEntitled`). UserStateReducer speaks in other terms: `pendingOnline`, `isAnalysisEnabled`, `pulmonicTitle`, `isFeatureEnabled` and so on. The pulmonic title is computed by `AppUtils.pulmonicRecordingNote`, but the reducer calls `getPulmonicRecordingTitle`.

I will add an extension `copy` on the state whose parameters carry the reducer's names and default to the matching fields. It rebuilds the state through the constructor and passes every other field through untouched. Putting it in this file keeps the reducer unchanged. Renaming the state's fields would ripple through the rest of the summary code. The six flags map in settings order, the title lands where `eleftUnlockRecordingUuid` sits, and the feature flag lands where `isEntitled` sits. Because the rebuild is positional, the argument order has to match the constructor exactly. I need to check the constructor's parameter list field by field, since two adjacent booleans swapped would compile silently. The title helper is a thin top-level function that delegates to `AppUtils.pulmonicRecordingNote` with the encounter, the recordings and the restriction.

Other pieces the reducer needs change alongside this. They include a static `isAnalysisEnabled` on DevicePreferences, `getCurrentUser` on UserRepository, and an `encounterUuid` on EncounterUpdatedEvent. The reducer probably uses that uuid so the summary reloads only for its own encounter. A test should copy a known state with a single named argument and check that only its field changes. It should also check that a copy with no arguments equals the original, and that `getPulmonicRecordingTitle` returns what `pulmonicRecordingNote` returns for the same inputs, including a null encounter.